Tests can only point the app at a local stats server by reassigning the server address at run time, and the ad report senders need a reflection workaround because they keep whatever address they saw first. Several tests also each decode signed reports their own way. The stats address should be fixed for the whole process by its setting, tests should meet it there, and a failed report must never stop later ones.

Today `ServiceFactory.baseUrl` is a mutable `var`. Each test class starts a `MockWebServer` on a random port and assigns its URL to it. That breaks for anything built once per process: `AdRepository`'s loaders cache their `AdActionSender`, so `AdsTest` reaches into `actionSender$delegate` by reflection to rebuild them. `StartupReportsTest` and `AdsTest` also each decode RequestSigner's Base64 payload themselves. One uses Android's `Base64`, the other `java.util.Base64`, and only `AdsTest` drops fragments that lack an `=`. I'm making `baseUrl` a `val` read from the `stats.url` property. Tests then bind the server to that property's port instead of moving the app. This removes the reflection hack and is why I don't just reset every cached sender.

In the shared test helpers I'm adding a function that starts a server on `URL(ServiceFactory.baseUrl).port`. This probably requires the test run to set `stats.url` with an explicit local port, since the default address has none; that setting needs a look. A second helper decodes a report: it takes the part before the dot, URL-safe decodes it, trims it, splits it into fields and URL-decodes the values. Both test classes switch to these helpers. With a fixed port, a test can shut the server down and start it again. I'm using that to pin down that a sender whose first post fails still delivers the next one. `TokenSender`'s scope gets a `SupervisorJob` for the same reason.